Several helper methods across the activities store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Tidy these so each method returns its expression directly, without changing any resulting strings or behaviour.

In PostsActivity, genYoutubeThumb declares a local result, assigns the thumbnail URL built from the YouTube id, then returns it. generateFileName does the same with result after building the timestamp-plus-phrase name and extension. Nothing else reads these locals, so they add lines without meaning. The fix is to return the concatenations directly. I keep the intermediate variables in generateFileName (extension, newFrase, frase, timestamp), because they document the steps. Inlining them all into one expression would hurt readability, and this is a cleanup, not a rewrite.

The same pattern appears in ProfileEditActivity's generateFileName and in the getUid methods of ProfileActivity and ProfileVisitorActivity, so I treat them the same way. The other files probably need a look for further instances. Behaviour must not change. A test should pin genYoutubeThumb's output for a known id, and check that generateFileName still strips newlines, replaces spaces with dashes and appends the extension.